The dependency-injection factories in app.di, such as the one building DrumDeliveryDao and those for the sync classes and view models, are typed against a Koin parameter type that the Koin version the project builds with probably does not provide. They need to match that Koin API so the project compiles and injection keeps working.

Each factory is currently a function from Scope and ParametersHolder to the built type. DrumDeliveryDaoFactory is an object implementing that function type, and the others are Function2 values. All of them ignore the parameters, and all but profileViewModelFactory resolve dependencies with scope.get(). ParametersHolder probably belongs to a newer Koin line. The Koin on the classpath instead types definitions with DefinitionParameters, so these signatures won't line up with what Koin's definition functions expect. The least invasive fix is to retarget the import and the type argument to DefinitionParameters. Upgrading Koin instead would affect every module. Since the lambdas never read the parameters, the bodies stay as they are.

Every factory in the package needs the same edit, and the module declarations that register them still need a look to confirm they accept these values as definitions. A test should check that the project compiles and that resolving DrumDeliveryDao through Koin returns the dao from AppRoomDatabase. It should also check that a missing definition still throws at creation.